A test class that runs in a different Robolectric graphics mode, like the new native-graphics screen walk, fails at setup. The shop and chat servers from earlier test classes still hold their ports. Test classes of either mode should run together in one JVM, in any order.

Right now startServer starts a ShopServer on 8421 and a ChatServer on 8422 once, when the static server is null, and only resets it for later classes. A class with a different @GraphicsMode probably loads in its own sandbox, with its own copy of AppTest. There server is null, so it tries to bind ports that the other sandbox's servers still hold. A static field cannot coordinate this because each sandbox has its own. System properties are probably shared by all sandboxes, and Runnable is a JDK type that every sandbox sees the same way. So I store a Runnable in a system property that stops that sandbox's chat and shop servers and nulls its server. Each sandbox runs the stored Runnable before it starts its own servers. The instanceof check guards against the property being unset.

Nulling server means a sandbox whose servers were stopped starts fresh when its classes come back, instead of resetting a dead server. For this, ChatServer.start has to return the instance and offer stop(). I still need to check that, and that ShopServer.stop frees the port at once. A test should run classes of both modes one after another, switching back and forth, with no bind failures.